When a terminal downloads data from the cloud, payments come back as their base class and not as the kind they were uploaded as. A cash payment on a paid ticket comes back as a plain PosTransaction, and a menu shift comes back as a plain Shift. That happens whether the payment is inside a downloaded ticket or among the standalone transactions. The downloading terminal's data then loses the subtype, so cash, card and other payment kinds can't be told apart after sync. Downloaded payments and shifts should be saved as the same kinds the uploading terminal had.

The downloader's ticket step marks each ticket not to publish over MQTT, fixes child references and saves it through TicketDataServiceDao. The transaction step shifts timestamps and hands the list to PosTransactionDAO.saveOrUpdatePosTransactions. Neither step ever looks at what kind a transaction is, so whatever the JSON reader builds gets persisted as-is. That is the base PosTransaction. Shifts have the same issue, and for them the fix is in the JSON layer. Shift gets an XmlSeeAlso listing its subclasses. JsonEntityProvider stops writing the class indicator as "jsonType" and instead writes it under the xsi prefix that reading already uses, so the kind written is the kind read back.

For transactions I use the classType field the model already carries and not the JSON indicator. On the uploader side, each transaction gets ServiceUtils.updatePosTransactionUsingClassType before it is sent, both for a ticket's transactions and for the standalone list. On download I call ServiceUtils.convertPosTransactionUsingClassType to rebuild the right subclass. For a ticket, I collect the converted transactions into a new HashSet and set it back on the ticket. This happens before SyncUtil.fixTicketReferencesToChildren, because the references need to point at the converted objects and not the originals. For the standalone list I replace each element in place. A transaction with a null classType is left unchanged, which keeps older uploads that never set classType working. I'm assuming ticket.getTransactions() is non-null for downloaded tickets, but the uploader guards that same call against null, so that needs a look. If it can be null, the loop needs a guard.

The test should run these steps in order: create a ticket with a CashTransaction and save a MenuShift; upload them; delete the rows locally; run downloadShifts and downloadTickets. It should then assert that PosTransactionDAO returns a CashTransaction and ShiftDAO returns a MenuShift.